The checkout repository no longer builds against the reworked shared repository and network layer. Response objects are now read through accessor methods. The coupon response carries its value in a different field. The customer token is set through a setter. The old coroutine helper used to load the current location's settings is gone. Checkout must keep working as before. Coupon checks should succeed or fail on the same rules. Order creation should keep the same total and estimate handling. Loading checkout settings should keep its error reporting. None of these flows should regress.

Today CheckoutRepository reads each API result through property-style access: body, raw.code and errorBody on the result of apiCall. The rest of the repository layer has been reworked. UserRepository now takes a Context, exposes apiService, and opens its database through a provider. StoreRepository and OrderRepository were adjusted to match. StoreRepository already uses StringUtils.parseError on response.errorBody(). So the wrapper returned by apiCall is probably a Retrofit-style Response here too. That means body(), raw().code and errorBody() are the forms that compile. I'll switch every access point in the coupon, order and settings methods, and keep the success and error branching the same.

The coupon check now reads discount where it used to read code2. The rule stays as it is. A coupon is accepted only when that value is non-null and status is exactly "success". A "failed" status always maps to R.string.error_cpn_not_found, whatever the server's message says. Any other case still falls through to the existing else branch. The log line should print discount, message and status, so the output reflects the field that now carries the value. The comment above still says code2, which I should probably update so it doesn't mislead.

In createOrder, assigning customerToken = userToken no longer fits the model. I'll call setCustomerToken(getUserToken()) instead. That is probably a Java-style setter plus the base class's token getter, but I still need to confirm the getter returns the same token the property did. The overwrite of the caller's OrderRequest stays as it was. For the estimate, StringUtils.format(orderData.deliveryEstimate?.uuid) becomes uuid.orEmpty(), in both the declined-status branch and the id-present branch and in their log lines. The edge case is a null deliveryEstimate or uuid. orEmpty gives an empty string. I still need to check what format returned for null, so a missing estimate doesn't quietly change from, say, a placeholder to "". The total stays amount + tipAmount.

For checkout settings, the current code calls CoroutineLauncher.run(Dispatchers.IO, FetchSettingsFunction(this, uuid)). CoroutineLauncher now appears under app.coroutines and is used to build API services. The old app.util helper is probably gone, and FetchSettingsFunction with it. I could rebuild a function object for the new launcher. But a plain withContext(Dispatchers.IO) { getCurrentMenu(uuid) } says the same thing in idiomatic suspend code and drops one indirection. I need to confirm getCurrentMenu is what the function object wrapped. The settings request must still use the uuid from that lookup, not the current location's uuid, and a successful response with a null body must still map to error_loading_settings.

Imports follow from this. FetchSettingsFunction and app.util.CoroutineLauncher go, and withContext comes in. StringUtils stays, because parseError is still used. Callers of these methods shouldn't need changes, since the signatures stay the same. The comment that mentions FetchSettingsFunction probably needs rewording.

Tests should pin down several things for the coupon check. A coupon with discount present and status "success" returns Success with that value. A "failed" status yields the not-found string even when a message is present. For orders, the declined path and the id-present path both set total to amount plus tip, and set estimate to the uuid, or to empty when the estimate is null. An unsuccessful HTTP response yields the parsed error body. For settings, the fetch uses the uuid from the IO lookup, and an empty successful body produces the settings error.